AbstractListPanel currently exposes its table model twice, as the public tm and as a protected tableModel alias that some subclasses use. It also has two table-initialisation entry points, initTable() with no arguments and initTable(boolean). Subclasses are inconsistent about which they use. The duplicate names should go, leaving one model field and one way to initialise the table, so the panels are easier to read and maintain.

Right now initTable(boolean) assigns the result of createTableModel() to tm and then copies it into tableModel. ProductiePanel, ProductieMese and AddressesPanelMultiLineReadOnly all set tableModel inside createTableModel(), which is redundant because the base class overwrites both fields straight away. Those subclasses then read tableModel for row handlers, refreshSelection and setRows. The alias is only a second name for one object, so I am dropping it and the no-argument initTable overload. An alternative is to keep tableModel and drop tm, but tm is public and probably referenced more widely, so keeping it disturbs less code.

In ProductiePanel every use of tableModel becomes tm: the loop over data, fireTableDataChanged, the ProductRowHandler constructor and setRows. The initTable() call in doStuff becomes init(). I assume init() still calls initTable(false) and is visible here, but that should be confirmed. The two sibling panels get the same treatment. I also need to search for any other subclass still using tableModel or initTable(), because it would stop compiling. A test should check that after doStuff the table's model is the same instance as tm, and that refreshSelection updates the selected flag on ProductItem rows.